Short-video analytics over-report. A video's exposure and "finished playing" events are sent again every time the check runs for the same video, not once per video. Each should be reported once per video and re-armed when the user moves to a different one. Separately, recommendation loading sometimes treats a response as first-page or not based on the flag's state when the response arrives, not when the request was made.

In the finish-play path, the code resets `isExposed` when `mCurrentVid` changes. The comment says that once `finishPlay` is set for the current vid, no more finish reports go out. But nothing visible here ever sets `finishPlay` to true, and nothing resets it on a vid change. So `saveShortVideoFinishPlay` probably fires again and again. The exposure path has the same gap: `isExposed` is cleared on a vid change but never set afterwards. So `exposedByDeviceId` and its sibling call can repeat for the same vid. I'll reset `finishPlay` alongside `isExposed` whenever the vid changes. I'll set `finishPlay = true` after the finish branch and `isExposed = true` at the end of the exposure function. That keeps the existing per-vid tracking fields and adds no separate set of reported ids. Tests should check that two finish or exposure calls for one vid send one report, and that switching vids and then coming back reports again.

For loading, `getShortVideoLogin` and the guest recommend path read `isFirst` inside the `launch` block. That block probably runs after the field has been flipped by this or another load. I'll take a local `val isFirst = this.isFirst` before launching so the result handling uses the value from call time. A test should flip `isFirst` mid-request and confirm the response is still handled as the original page.